Calls that build GraphQL inputs in the trip-storing repository (and in the ticket code) wrap values with `Optional.c(...)` and, in places, `Optional.b(...)`. From these names you cannot tell whether a null value is left out of the request or sent as an explicit null. That difference changes what the server receives.

These call sites should use the `Optional` library's descriptively named factory functions, so each one shows whether a field is omitted when null or always sent. The request payloads must stay exactly the same.

In `StoreTripRepository`, the method returning `Outcome<String>` builds several inputs: `DestinationInput` for the from and to places, `PublicTransportAdjustments`, and `TransitTimeInput` for departure and arrival. It also builds a `StoreLegInput` per leg and, further down, `TimeAdjustments`. Every optional field goes through `Optional.c(...)`. The name says nothing about how it treats null. That matters here because several arguments can be null. `from.id.ifEmpty { null }` and `from.name.ifEmpty { null }` turn empty strings into null, and `trip.departureTime.expected?.toUtcOffsetDateTime()` is null when there is no expected time.

Judging by the ticket code that changes alongside this, `Optional.c` is the null-omitting factory, so it maps to `presentIfNotNull`. `Optional.b` is the always-present one, so it maps to `present`. I need to keep that mapping exact. Mixing the two would silently turn an absent field into an explicit null, or the reverse, and a GraphQL server treats those differently. This file only uses the `c` form, so every call here becomes `presentIfNotNull`.

I could wrap these in local helpers, or call the `Optional.Present`/`Optional.Absent` constructors directly with an inline null check. `TicketOffersInput` already uses `Optional.Present(...)` directly for the activation date, and it carries a comment that the field is always present. Direct constructors with branches would bloat every call site. The library's named factories say the same thing in one call and read the same everywhere, so I'm using them.

For edge cases, values like `transferTime` 0, `includeRealtimeCancellations` true, latitude and longitude are probably never null, so they stay present as before. The nullable ones (empty place id or name, missing expected times, and the raw leg fields such as `lineIdRaw`, `serviceJourneyIdRaw`, `operatingDateRaw`) keep being omitted rather than sent as null. `aimedDepartureTime` still relies on `!!` and is not touched by this rename. The same sweep has to cover `TicketRepository`, where `RenteBexInput`, `RenteBexV2Input`, the `getTicketsForTrip` passenger type and `OfferV3Input` use these calls. Note that `extendsTicketId` and `isPickup` there use the `b` form and must become `present`, so nulls keep being sent explicitly. `TicketOffersInput` needs the same treatment. I should also search the project for any remaining `Optional.c` or `Optional.b` calls, since other files change too.

A test should build the store-trip inputs from a trip with an empty place id and name, no expected departure or arrival time, and null raw leg ids. It should assert that those fields come out `Optional.Absent`, while coordinates, transfer time, the realtime flag, `arriveBy` and `walkSpeed` come out `Optional.Present` with their values. For the ticket offer, a test should assert that a null `extendsTicketId` stays `Present(null)`, not `Absent`.